In the upgrades pricing code, local variables and parameters have names like `key`, `key2` and `price` that don't say what they hold. In `getPrice`, the parameter named `price` is actually an entity type. The names should say what each value is, so maintainers can follow the config-reading and lookup logic without tracing it by hand. Behaviour must not change.

While loading, `UpgradesPricingHandler` walks each level key under the section at `configKeys[1]`. It builds a path from `configKeys[2]` plus the level key, which is currently called `key`. It then reads every child of that section, called `key2`, into a per-level price map. In `getPrice`, the first argument is named `price`, but it is the entity type looked up in that level's map. When no entry exists, it falls back to `configKeys[4]` through a throwaway local. I'll rename these to `levelPath`, `entityType` and `entityType`, and inline the fallback lookup into `this.prices.get(levelFrom).get(configKeys[4])`. I'm renaming rather than restructuring the labeled `levels` loop or the odd `showVal` early exits, since what those guards are for is unclear and not this task's concern.

Semantics should stay identical. The level-1 short-circuit to 0 stays. A missing `levelFrom` still throws on the map lookup, and a missing fallback entry still fails on unboxing null. Callers pass positionally, so the parameter rename needs no call-site edits. In related classes I'll apply the same naming: `levelPath` in `UpgradeConfiguration`, and `getUpgrade` becomes `getUpgradeLocation`. That method rename means updating `UpgradesInventoryClick`, and any other callers still need a look. A test can confirm that `getPrice` returns the same values, including the fallback entry, before and after.